In the dispatch list screen, a refused or failed barcode (message codes 3, 93 and 99) has to lock manual entry again by disabling the quantity field and the confirm button. Today that lock is copied into three separate branches of the main-thread handler, and the comment explaining why sits only under code 3. This is easy to miss when someone adds or edits one of those codes. I want the rule stated and applied once, and the class documentation to say that these three codes lock manual entry.

The handler's switch handles codes 3, 93 and 99 separately, and each branch disables `outQty` and `btnConfirm` itself. The reason is written only under case 3: the barcode field keeps its focus, so its focus listener never runs to lock entry. Cases 93 and 99 repeat the two calls without that explanation. Behaviour is correct now, but the rule is spread across three places. Anyone changing one branch has no pointer to the other two.

I plan to apply the lock in one guard before the switch, keyed on `msg.what` being 3, 93 or 99, and move the comment there. After that the switch branches only do their own work: focusing the barcode, showing the FIFO box, or setting the message. I prefer this to a small helper method called from each case. A helper would still need three call sites that have to stay in sync, while a single condition makes the set of locking codes visible in one line. I also want the Javadoc above the handler to list 3, 93 and 99 as the codes that lock manual entry, so the contract is written where the codes are described.

One ordering detail changes. For 93, the fields are now disabled before `MessageBoxOK` is shown rather than after. Since everything runs on the main thread within one `handleMessage` call, this should make no visible difference. Codes 3 and 99 keep the same order as before. A test should check that after each of 3, 93 and 99 the quantity field and confirm button are disabled. It should also check that other codes, such as 4, leave them alone.